The Chartboost interstitial and rewarded-video adapter reports the wrong lifecycle events to the SDK. When Chartboost displays an ad, we report a click. When the user clicks, we report a close. When the ad is dismissed or closed, we report it as shown. Publishers' listeners fire in a nonsensical order, and impression, click and close statistics are all skewed. Each Chartboost callback should produce the matching event, for both interstitials and rewarded videos: display means shown, click means clicked, and dismiss or close means closed.

Right now the Chartboost delegate inside `ChartboostAdapter` forwards each SDK callback to a `notify*` method one step off from the right one. `didDisplayInterstitial` and `didDisplayRewardedVideo` call `notifyAdClicked`. `didClickInterstitial` and `didClickRewardedVideo` call `notifyAdClosed`. All four dismiss and close callbacks call `notifyAdShown`. The wiring around these calls is sound: each callback calls through to super, then looks up its adapter through the `interstitialAdapter` or `rewardedAdapter` weak reference with a null check. The fault lies only in which notify method is chosen. The same rotation appears in other adapters' banner and video listeners, so this is a systematic mix-up of shown, clicked and closed.

The fix is to swap the calls back in place: display to `notifyAdShown`, click to `notifyAdClicked`, and dismiss or close to `notifyAdClosed`. I considered remapping inside `AdapterBase`, which would mean renaming or reordering the notify methods. That would flip every adapter that already calls them correctly, such as a straightforward listener whose display callback goes to shown and whose hidden callback goes to closed. Fixing each call site keeps the meaning of the base methods stable.

One edge case is that dismiss and close both map to `notifyAdClosed`. If Chartboost fires both for a single ad, closed may be reported twice. Before this change, shown was reported twice in that situation. I still need to check whether `AdapterBase` ignores repeat notifications, but I won't alter that behaviour here. The weak-reference and null-check guards stay exactly as they are.

The other adapters with the same rotation also need correcting: the Facebook, web, and MobVista banner adapters and the MobVista interstitial video adapter. For MobVista video, completion should still be reported before closed. A test for this adapter should call each Chartboost delegate callback, for both the interstitial and the rewarded variant, and check that exactly the matching notify method reaches the listener. It should also check that nothing is reported once the weak reference has been cleared.